The clip sort order is passed around as bare integers. 2 means newest date first and 1 means group by camera name, and the same literals are repeated in the view model and in the local data source. The meaning is hard to read and easy to get wrong when code is added. The values should have readable names, and current behaviour and the stored values must stay exactly as they are.

Right now `MyClipViewModel` starts `mOrderBy` at 2. It branches on 2 and 1 in `setShowsHeader` and in `toggleOrderBy`. `LocalDataSourceImpl` compares `order` against the same literals in `getClipsDataSourceFactory` and `getClipsLiveData`. The comments even have to explain which number is which. Nothing ties the two files together except the magic numbers, so a typo or a swapped value would compile silently. I'll give the two values named constants on `Clip`, `ORDER_BY_DATE_DESC` and `ORDER_BY_CAMERA_NAME`, keeping them at 2 and 1, and use them in both places. `Clip` is the shared model both sides already import, so it's the natural home. I'm keeping plain ints rather than an enum or an annotated IntDef because the method signatures take `int order`, and changing the type would ripple through the `LocalDataSource` interface and its callers. That is a bigger change than this cleanup needs.

Behaviour has to be unchanged. Unknown orders still fall back to date in the data source and still leave the toggle untouched. Unknown titles in `getClipsLiveData` still fall back to cloud-by-date. The `title` values 1 and 2 stay literal for now. The existing comments that cite "1 or 2" remain true but should probably mention the names later. A test should pin that the constants equal 2 and 1, and that toggling from the default moves to camera order and back.